The splash screen's imports give classes misleading aliases. The API client is imported as ApiClient from a class named ConstructorMarker. The immersive status-bar helper appears as ActivityHelper, and the channel utility appears as AdBanner. Anyone reading the splash code has to trace each alias to learn what is really being called. Each reference should use the real, descriptive class name so the code reads truthfully, and behaviour should stay exactly the same.

Right now SplashActivity calls ActivityHelper.setup(this) in initView and AdBanner.getChannel(this) in getAgreementList. Those names are aliases for ImmersiveBarConfig and ChannelUtil. The name AdBanner is especially bad because elsewhere in the project it is an alias for ViewContainerHelper, a different class. The client class in app.data.remote.api is also being renamed from ConstructorMarker to ApiClient, so the old import would break anyway. I'm importing ApiClient, ImmersiveBarConfig and ChannelUtil by their own names and updating the two call sites.

I'm not renaming the classes to match the aliases, because the real names are already clear. The same clean-up is going through PhotoTranslateActivity, SettingsActivity, FeedbackRepository, RemoteClient and SpeedTestFragment, plus the API service test's reference to the client. The PrefsStore-as-ConfirmDialog alias still misleads, but I'm leaving it for now to keep this pass focused. Nothing changes at runtime, and the "baidu" substring check keeps its current behaviour. Compilation is the main check. The existing test that calls ApiClient(1).getApiService().getAgreements() and asserts reqAppSource and appver should still pass.